Several classes, including TomographyAction, fail while setting up their internal string tables when the packed source string is empty: setup throws instead of finishing, so the class cannot be used. These classes should load normally, and each table entry should be an empty string.

In TomographyAction there are two setup loops of the same shape. In the second, packedLength comes from "".length(), and the first probably has an empty source as well. Each loop increments offset from -1 and immediately calls packed.substring(offset, offset + chunkLength). With an empty string, the very first call, substring(0, chunkLength), is out of range and throws. The field that the loop would normally fill (updaterStrings in one place, decodedStrings in the other) is therefore never assigned.

I want the smallest fix that leaves the loop untouched for non-empty input. I will guard each loop with a packedLength == 0 check. In the empty case, I fill the array with "" rather than leaving nulls, so later lookups cannot hit a null, and I assign the field exactly as the loop's exit path would. The same guard goes into the other classes that share this pattern. Where a class only fills the array without assigning a field, that array is probably the field itself, but this still needs a look in each class. A test should confirm that these classes load without an exception and that every table entry is "" and not null.